The photo views check for the "add" card by comparing itemType against a bare 1 in several places. That scattered magic number is easy to get wrong and hides what the check means. These checks should say plainly that they mean the adapter's add-card type, with behaviour left as it is.

In ChPhotoView's click handling, I build the preview list by skipping entries whose itemType is 1. Then I decide whether to shift the tapped position by checking if any adapter entry has itemType 1. Both comparisons use a literal 1. ChPhotoWidget repeats the same pattern three times: in its preview filtering, in its hasAddCard check, and in the helper that filters out the plus card. If the adapter's view-type numbering ever changes, these literals would silently drift from it. I'd rather refer to the adapter's own add-type value. That is PhotoAdapter.TYPE_ADD here and PhotoWeightAdapter.TYPE_ADD in the widget. Then the meaning sits in one place per adapter.

I'm not adding a shared constant, because each view pairs with its own adapter. I need to confirm that both TYPE_ADD values equal 1, so that preview filtering and the index shift behave exactly as before. The comments that still say "itemType 1" could be updated later. A test should check that the preview list still excludes the add card and videos. It should also check that tapping still gives the same preview index when an add card is present.